The forced WeChat share dialog in the plastic list fragments is built once and then reused. After a user logs out and another logs in, a share from that dialog clears the share flag of whoever was logged in when the dialog was first built, not the current user. The new user keeps being pushed to share. Each share button should clear the "wx_share_" flag of the user who is logged in when the button is tapped.

In this fragment, the dialog setup reads `userId` once from the `login_user_data` preferences, defaulting to 0. Both click handlers, the WeChat-friend button `llShareDialogWx` and the moments button, capture that value in their closure and write `"wx_share_" + userId` as false. Because the dialog is probably kept and reused, that captured id goes stale once the login changes. The wrong key gets cleared, and the current user's flag stays set. The sibling fragments (NewPlasticListFragment, NewPlasticList3Fragment, NewPlasticList4Fragment) have the same pattern and need the same fix.

One option is rebuilding the dialog on every show. That is a larger change and churns the view setup. Instead, each handler will read the id at click time with `SharedPreferencesUtils.getInt("login_user_id")` and build the key from that. I'm assuming that helper reads the same preferences file the dialog uses and also defaults to 0; that still needs checking. The statistics event keeps the captured `userId` in its map. I'll note that in the comment so nobody assumes the two ids always match. If nobody is logged in at click time, the key becomes `wx_share_0`, which matches the old default. A test should build the dialog as user A, switch the stored `login_user_id` to B, tap each button, and check that `wx_share_B` is false and `wx_share_A` is unchanged.